The manager task screen binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment keeps holding the old views. That leaks memory and risks touching stale views. The bindings should be cleared whenever the view is destroyed.

In onCreateView, ManagerTaskFragment inflates fragment_manager_task and calls ButterKnife.bind(this, rootView), but it throws away the returned value. The @BindView fields, such as llTaskListTitle and the RecyclerView, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for instance on the back stack, so the whole detached tree stays reachable from the fragment. I can't tell from here whether BaseFragment already unbinds anything. Since the bind result is discarded in this class, it probably doesn't, though that still needs a look.

The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That clears the bound fields and removes the @OnClick listeners on iv_pre_year and iv_next_year. I null-check the unbinder and then null it out, so a second onDestroyView, or one without a matching onCreateView, doesn't call unbind twice and throw. The presenter and the year fields are left alone. Once the view is gone, any asynchronous presenter callback that touches views may now hit null fields, and those paths may need guarding. A test should pin down that after the fragment goes through a destroy-view cycle the bound view fields are null, and that recreating the view rebinds them correctly.